The login tests keep their own private copies of the app-driving code. LoginTest has its own versions of the helpers for reaching the login screen through the splash, idling the looper, waiting for conditions and toasts, reading toast text, typing, clicking, catching the next started activity, and reaching the navigator's route table. The other tests already drive the app through the shared test driver, so this duplication drifts and costs upkeep. LoginTest should use the shared driver for all of this. Every login scenario must still check exactly what it checks today.

Right now LoginTest carries a whole private toolkit. It has `idleFor`, which idles the main looper. It has `await`, which idles and polls a condition for up to ten seconds and then fails with the last toast in the message. It also has `awaitToast`, `toast()` (which reads the message view of the latest toast and falls back to ShadowToast), `type`, `click` and `awaitStarted`, plus a reflective `routes()` that opens LiveNavigator's private `routes` field. `startAtLogin` does the launch by hand. It clears first-in and user prefs, builds SplashActivity from the launcher intent, idles 2100 ms, asserts that the next started activity is LoginActivity, and then sets up that activity.

The shared Drive class already provides these same operations for other tests. The matching names are `awaitStarted`, `click`, `idleFor`, `toastText`, `type`, `waitFor`, `waitToast` and a `startAtLogin` that returns the controller. So the plan is to import them statically and delete the local copies. I don't want to merge the two sets of behaviour. Keeping two sets of waiting and toast-reading logic is exactly the drift I want to get rid of. The renames are `await`→`waitFor`, `awaitToast`→`waitToast` and `toast()`→`toastText()`. The call sites change only in name.

The one helper Drive lacks is the route table. `setUp` uses it to register `AssistantLiveScreen` under `ASSISTANT_ROUTE`, because the real assistant live screen isn't routed in the build yet. I'll add `routes()` to Drive with the same reflection on `LiveNavigator`'s `routes` field. It will catch `ReflectiveOperationException` and rethrow it as an `AssertionError`, so callers don't need `throws Exception`. That lets `setUp` drop its `throws Exception` clause. The import of `h.l.j.nav.LiveNavigator`, along with `Field`, `Map`, `Duration`, `BooleanSupplier`, `Looper`, `View`, `Toast`, `ClearEditText` and `SplashActivity`, goes away from LoginTest once nothing there uses them. `shadowOf`, `ShadowToast` and `Robolectric` are still referenced in the unchanged parts, so those imports need a look rather than blind removal.

The local `startAtLogin` stays, because the tests use `loginController` later (probably for teardown or lifecycle). It becomes a thin wrapper that stores `Drive.startAtLogin()` and returns `get()`. I still have to check that Drive's version does what the inline code did. It should reset first-in and user prefs, go through the splash with enough idle time, assert LoginActivity is the target, and settle the new screen. If it skips the pref reset, tests that ran after a successful login would behave differently.

The edge cases are in the waiting semantics. The old `await` idled before each check, slept 20 ms between tries and gave up after 10 seconds. I need to confirm that `waitFor` also pumps the main looper. Server replies land on other threads, and without pumping the toast checks would hang. The old `awaitStarted` peeked and then consumed the next started activity. Tests such as the session-expiry one call it twice in a row, so the shared one must consume too, or the second call returns the stale intent. `toastText` must read the ToastUtils custom view's `android.R.id.message`, or Chinese toast strings like "登录成功" would come back null. `type` used to cast to ClearEditText. That is fine for `etPhone` and the password fields, and the shared one should accept the same views.

No new test is needed. The existing suite is the check. It covers code login, registration through SetPasswordActivity, password login, wrong code and wrong password, invalid phone, unchecked privacy agreement, password-rule errors, device-code connect to the assistant route with "room-8", the customer-service popup, and session expiry. All of them should pass unchanged. A route-table failure now surfaces as an AssertionError from setUp instead of a checked exception, which is acceptable.